The sticker panel fragment in the editor is hard to read and maintain. Its nullability annotations use unclear names (`h0`, `i0`). Its layout, view IDs, icon array and fallback drawable go through an `AppResources` indirection instead of the project's resource class. It loads category icons through an unclearly named helper. The other editor panels and activities are being moved to standard AndroidX and resource references, and this fragment should match. Behaviour must stay the same: it still inflates the sticker layout, shows both recyclers, and gives each category its icon, with the same fallback when an icon is missing.

Right now `StickerFragment` marks `onCreateView` and its parameters with `@h0` and `@i0`. It inflates `AppResources.Layout2.fragment_sticker` and looks up `recyclerSticker` and `recyclerStickerCategory` through `AppResources.Id`. When it loads categories, it obtains the `sticker_category_icons` typed array and walks `filesCategory` by index. For each index it resolves a drawable through `a.l.d.c_2.c`, using `ic_sticker` as the default resource id, and afterwards it recycles the array. The logic is fine. What hurts is the naming: a reader can't tell that `h0` is non-null or that `c_2.c` fetches a drawable. The panels around it, such as `BackgroundFragment` and `FreeStyleActivity`, are moving to `androidx.annotation`, `app.R` and `ContextCompat` in the same sweep, so leaving this one behind would keep two conventions alive.

I'll make these swaps:
- `@h0` becomes `@NonNull` and `@i0` becomes `@Nullable`.
- Every `AppResources` reference becomes the matching `R.layout`, `R.id`, `R.array` or `R.drawable` entry, imported as `app.R`.
- The drawable lookup becomes `ContextCompat.getDrawable`.

It is used only once here, so I'll write it fully qualified instead of adding an import. I could keep `AppResources` and only rename the annotations, but the neighbouring files are dropping it, so a half-migration gains nothing.

The subtle part is the fallback. `getResourceId(i, …)` must still default to the same `ic_sticker` drawable, so that categories past the end of the icon array still get an icon. The `recycle()` call after the loop has to stay. I also need to confirm that each `R` entry (`fragment_sticker`, the two recycler ids, `sticker_category_icons`, `ic_sticker`) exists under exactly those names. If `AppResources` is used nowhere else afterwards, it can probably go, but that still needs a look. A test should check three things: the fragment inflates with both recyclers bound, categories get icons by index, and a category beyond the array length falls back to `ic_sticker`.